The audio list screen, which shows "我的素材" or "我的作品", calls its list adapter, its top bar and its JSON serializer through unclear single-letter methods and classes such as `z`, `O`, `g`, `f`, `S`, `h`, `t`, `r`, `g.b.a.a.a.a` and `f_2`. These calls probably do not compile against the libraries the project declares, and no maintainer can read them. The screen should use the libraries' normal public API so that it builds and can be maintained. Item selection, list refresh, importing files, the top bar and returning the chosen paths must all behave as they do now.

Today this activity depends on names whose meaning is unclear. The click handler takes a `g.b.a.a.a.a` adapter and reads the row with `this.adapter.z(position)`. A refresh calls `adapter.O(dataList)`, or `adapter.O(null)` when no records exist. An import calls `adapter.g(dataList)` for a batch and `adapter.f(audioVo)` for a single file. The click listener is registered with `adapter.S(...)`. The top bar is set up with `h()`, `t(...)` and `r(...)`. The selected paths are serialized with `new f_2().r(datas)` from `g.e.c.f_2`. As far as I can tell, none of these match the public API of BaseQuickAdapter, QMUITopBarLayout or Gson, which this project uses. That is probably why the file does not build.

The fix is to replace each opaque call with the named library method that does the same job. From where each call is used, the intent is clear. `z` reads one row, so it becomes `getItem(position)`. `O` replaces the whole list, so it becomes `setList`. `g` and `f` append rows, so both become `addData`, using the list overload and the single-item overload. `S` becomes `setOnItemClickListener`. On the top bar, `h` becomes `addLeftBackImageButton`, `t` becomes `setTitle`, and `r(res, id)` becomes `addRightImageButton(res, id)`. The serializer becomes `new Gson().toJson(datas)`. I also change the `onItemClick` parameter type to `BaseQuickAdapter` and adjust the imports to match.

I could add a small wrapper or helper around the adapter, but I won't. The code should talk to the libraries directly, the way the sibling activities are now being written. Another layer would just be one more name for a maintainer to learn.

The edge cases are mostly about keeping behaviour the same. `setList(null)` runs on the branch for "no records at all". BaseQuickAdapter treats null there as an empty list, so the screen clears just as the old call seemed to. The sort that puts the newest first by descending id stays as it is. The JSON put into `filePathList` must stay a plain JSON array of strings, because whoever reads the result parses it. `addData` with a list and `addData` with a single item resolve to different overloads, so I need to make sure the single-item case is not read as a collection. Choosing `selectType == 0` still returns only `filePath`. The add icon still appears only when `sourceType` is not 1.

The other activities need the same treatment. AudioConcatActivity, AboutActivity, AudioExtractActivity, AudioCutActivity, FeedbackActivity, AudioSpeedActivity and AudioTransformActivity all use the same top-bar calls. Their `@BindView` annotations also need explicit `R.id` values, and `ffmpegTask` calls move to `executeCommand` or `executeCommands`. I should check that `MyAudioAdapter` really extends BaseQuickAdapter with `AudioEntityVo` items, so that `getItem` returns that type without a cast. I should also check that `qmui_dialog_edit_right_icon` is still a valid id to pass for the right button.

A test should check four things. Tapping a row in single-select mode returns that row's `filePath`. Confirming with several selected items returns a `filePathList` that Gson parses back into the same paths in the same order. Refreshing with no stored records leaves the list empty. Importing one file or a batch appends rows without dropping the rows already shown.